On the publish page, picking a cover image for a video does not set the video's cover: the pick lands with the ordinary pictures instead. The cover picked for a video should show as that video's cover, and picture picks should keep working as before.

Today `onActivityResult` accepts only OK results for request code 100. It reads the `KEY_IMAGE_PICKER_DATA` list and passes it to `presenter?.addImages(images!!)`. The video cell's cover picker also launches with 100, so the activity cannot tell a cover pick from a picture pick, and every result goes to the picture group.

I could guess from the result itself, for example from a single image coming back, since the cover picker is limited to 1. But a one-picture pick looks the same. A separate request code is clearer. The video cell launches its picker with 101, the activity accepts 100 or 101, and it passes `requestCode == 101` to `addImages`, which then chooses between the video cell's cover handler and the picture controller. The presenter now lives in the `cell` package, so the import changes with it.

A cancelled pick with either code still changes nothing, and a null `data` still returns early. The `!!` on the list still throws if the extra is missing. A test should check three things: an OK result with 101 reaches the cover, one with 100 reaches the pictures, and a cancelled 101 leaves both alone.